In the automatic street-light control screen, picking a strategy that has no time periods still shows the periods of the strategy picked before it. The period list should be empty for such a strategy, so that users do not edit or trust periods belonging to another strategy.

In LightPeriodAutoFragment, selecting a strategy calls mPresenter.getTimeControlList with that strategy's ID when it has one. Otherwise it only clears mTimeControlList. The backing list is emptied, but rAdapter is never told about it, so the RecyclerView keeps drawing the old rows. The fetch path probably refreshes the adapter when its results arrive, but the else branch never does. The fix is to call rAdapter.notifyDataSetChanged() right after the clear. I'd rather do that than swap in a new adapter or route the empty case through the presenter, because the list instance and the adapter stay the same and this is the smallest consistent fix.

For the test in StreetLightsTest, after adding the new "周末" strategy I tap the existing 节日亮化 entry at position 1. I wait until rv_times shows one period. Then I tap the new strategy at position 0 and assert that rv_times has zero children. That pins down the stale-rows case directly.